On the home screen's live TV row, a card whose channel entry is missing keeps showing the name and poster of whatever channel its recycled view held before, so users see a channel that is not really there. Tapping a channel card while the list is mid-update, or tapping a card with no channel behind it, can crash the app. Such cards should show empty and do nothing when tapped.

Today onBindViewHolder only sets the name and starts a Picasso load when the channel is non-null, and the comment says outright that a null channel keeps the recycled holder's old name and image. A Picasso request started for that holder's previous channel may also still be running and could land on the poster after the bind. So for a null channel I clear the name text, cancel any pending Picasso request on the poster, and then clear its drawable. Cancelling first matters; clearing the drawable alone would be undone by a late load. The animation call stays as it is for both cases.

In the click listener, the code calls channels.get(getAdapterPosition()) directly. While an update is pending that position is NO_POSITION (-1) and get(-1) throws, and a null entry would throw on getLiveTvId. I read the position once, return early when it is NO_POSITION or the channel at it is null, and use the same position for the extra, rather than calling getAdapterPosition twice. A test should get the row's card, call notifyDataSetChanged so the row has no adapter position until the next layout, click the card, and assert that no activity was started.